The gate pass dialog must show the same status as the move-in or move-out status screen that opens it. It decides which view model to use through an unclear `b()` call instead of checking its real host activity, so it can miss that host's state.

Both lazy view models in MIMOGatePassFragment check the host with `this.b() is MoveInStatusActivity` or `this.b() is MoveOutStatusActivity`. If the host matches, the fragment takes the view model from `ViewModelProvider(requireActivity())` with no factory. Otherwise it goes through `factory`. What `b()` returns is unclear, so I can't trust it to be the host activity. If the check fails, the fragment builds or looks up the view model through `factory` instead of the plain-provider branch meant for those hosts. MoveOutStatusActivity, which now exists, creates its own view model with MIMOViewModelFactory.instance. So the check must really match it for the comment's promise of a shared, activity-scoped instance to hold. I'll use the fragment's own `activity` property.

I choose `activity` over `requireActivity()` in the condition. If the lazy runs before attach, `activity` is null, and `null is X` is simply false. `requireActivity()` in the branch would then throw, as it does today. A test should open the dialog from each status activity and check that the fragment's view model is the same instance as the activity's `viewModel`. It should also check that any other host still goes through `factory`.